Many screen content holders and composables take their state as a UiState whose error type is left open as a wildcard. The error side should be declared as ErrorState everywhere, so callers can't pass arbitrary error types and the content code can rely on what kind of error it receives.

Right now SettingsCardItem holds a UiState<*, *>, and so do many sibling holders and composables across features: checklist, consent, terms, vehicle browsing, message centre items, vehicle details header and action bar, map state content. With a star projection on the error parameter, anything reading the error gets an untyped value and would have to cast or guess. Error rendering elsewhere already works with ErrorState, as the errorui imports in some of these files suggest. So I'm narrowing the second type argument to ErrorState and adding its import where a file lacks it. The data side stays a wildcard, since these holders cast state.data to their own UI models.

This has to be done consistently, not in one class. Callers that build these holders, probably view models exposing flows of UiState, must already produce ErrorState or they stop compiling. That includes State<UiState<...>> holders. I still need to check the call sites in the files not covered here. A compile of every affected module is the main check. A small test could confirm that a holder built with an ErrorState error still renders.